The image loader has two problems. First, when several list rows request images, the downloads run strictly one after another rather than in parallel, so a slow image holds up every other row. Second, if a download breaks off partway, the half-written file stays in the cache folder. Because the loader treats any existing file as a cached image, that broken image is served on every later load and is never fetched again. Downloads should run at the same time, and an interrupted download should be retried on the next request instead of being kept.

Each worker thread in the lazy-load path enters `synchronized (lock)`, calls `lock.wait()`, and then calls `loadImage` while still inside the same synchronized block. `wait()` gives the monitor back while waiting, but it takes it again before returning. So after an unlock, the woken threads get the monitor one at a time, and each keeps it for its whole network download. That is why the loads are serialized. The fix is to keep only the `wait()` inside the synchronized block and do the window check and `loadImage` after leaving it. The `InterruptedException` handler then wraps the synchronized block together with the load, and the firstLoad and start/stop limit logic stays as it is.

Once loads run concurrently, `imageCache` is read and written from several threads at once, and a bare `HashMap` is not safe for that. I'll declare it as a `Map` and wrap it with `Collections.synchronizedMap`. This is the smallest change and keeps the `SoftReference` values. Any code that iterates the map would still need its own lock on the map, so that deserves a look.

In `loadImageFromUrl`, the cache check is simply `file.exists()`. The download opens a `FileOutputStream` and copies in a loop, and it closes the streams only after the loop ends normally. If `read` throws partway through, the streams leak and a truncated file stays on disk, so every later call decodes the broken file. I'll wrap the copy loop in try/catch/finally. On an `IOException` I delete the file and rethrow, so the caller still sees the failure. The finally block closes both `in` and `fos`. Writing to a temporary name and renaming would also work, but deleting on failure fits the existing exists-check with the least churn. The `FileInputStream` on the cache-hit path is also never closed, so I'll close it after decoding.

A test should cover both problems against a local HTTP server that handles requests on several threads. For concurrency, two slow requests should each wait for the other to arrive. After unlocking, both should report that they overlapped, which can only happen if the downloads no longer hold the lock. For the broken download, the server should send half the body and then drop the first connection. The first `loadImageFromUrl` call must throw `IOException`, and a second call must reach the server again, which the server's request count confirms.